In the post feeds, the UI event fired for a post item carries a name that reads like "open post detail". It is actually used for vote clicks on activity posts. The misleading names across the view models make the vote flow hard to follow. The events should be named for what they signal: a vote click.

In TrendViewModel's UI events holder, the SingleLiveEvent typed to HomeOffWaterResponse.PostListBean is named postDetailEvent. The sibling view models have the same kind of field under different misleading names: postDetailEvent, postUpdate, postSelected and postItemEvent. The type and the SingleLiveEvent wrapper fit the job. Only the name is wrong, because it suggests navigation to a post detail rather than a vote on an activity post. I am renaming the field to activityVoteClick here and giving the siblings vote-oriented names too. I am not adding a second event, since nothing in these holders calls for keeping the old meaning alongside the new one.

Because this is a public field rename, every place that posts to or observes it has to follow. That probably includes the fragment or activity that subscribes and the item view models or adapters that post a bean. I still need to check those call sites. Behaviour should not change, so a test should confirm that a vote click on an activity post still reaches the observer with the same PostListBean.